The ExpoUI module has no search bar component. Users want a SearchBarView they can mount with modifiers. When someone submits text in its input field, JavaScript should receive an onSearch event carrying the typed value, so apps can react to searches.

Right now the module registers views such as SwitchView and the progress indicators. Each has a props class and Compose content, and events reach JavaScript through an EventForwarder bound to a named delegated property on DelegatedPropertyOwner. Nothing covers a search bar, so I need the whole chain. That means a SearchBarView built on ComposePropsView with SearchBarProps. It also needs a `search` property named "onSearch", placed in DelegatedPropertyOwner after the reserved Unjoined entries for forwarders 13 to 16. The view is then registered with Events(search.name), its modifiers props descriptor, and Compose content that gets EventForwarder index 17. Following the existing View pattern seems better than building a separate callback path.

The payload is a GenericEventPayload1 holding the submitted string. It should arrive as "onSearch {value=cats}", not as a bare string. The test should mount SearchBarView with empty modifiers and check that a SearchBar was composed. It should then grab the SearchBarInputLambda handed to the composable lambda, call its onSearch, and assert that exactly that one event was sent.